The recharge screens validate the card number and password through a string helper whose name, b_2.c, is unclear, so nobody can tell what counts as "missing". These checks should use a standard, readable blank check, consistently across every activity that uses the helper.

In ChinaMobileActivity's checkInput, after the super call, it toasts noChooseProduct when selectedIndex is below zero. It then checks cardNumEdit and cardPasswordEdit with b_2.c and shows fillRechargeNum or fillRechargePassword. From how the helper is used, b_2.c is probably a blank test and b_2.d its negation, but the names say nothing. Instead of renaming or documenting that class, I switch to StringUtils.isBlank from commons-lang3. Its contract is well known: null, empty and whitespace-only are all blank, so a card number of only spaces still gets the fillRechargeNum toast.

The same import swap has to happen in every activity that imports b_2: Unicom, Telecom, registration, SMS, waybill and credit screens. There I map b_2.d to isNotBlank and b_2.b to isNotEmpty. I also need to confirm that commons-lang3 is on the build path. A test should check that empty and whitespace-only card numbers and passwords each raise the matching toast, and that filled fields pass these two checks.